The test class about pending sends in History also holds an unrelated check for job 35: that a visited site's browser-history row is named by the address the phone's WebView reports. That check has nothing to do with pending sends, speed-ups or cancels. It muddies what the class covers and what its doc comment promises. The class should cover only its own story.

Today `PendingSendHistoryTest` holds two things. One is the pending-send test, `aPendingSendShowsInHistoryAndIsSpedUpOrCancelledFromItsRow`. The other is `aVisitedSiteIsInBrowserHistoryByTheAddressThePhoneReports`. That second test opens a new tab, types `lend.dapps.example`, searches it, switches to the history tab layout, and asserts that the last step's text contains the Compose row "L Local Lend lend.dapps.example/" and not the version without the trailing slash. The class doc comment ends with a sentence about job 35 to match it. Neither has any link to funding, sends, speed-up or cancel, which is what the rest of the class and its comment describe.

I will delete the job 35 test method and drop its sentence from the doc comment. The comment will then end at the referral-field note for job 43. The `recipient` field and the pending-send test stay untouched. No helper exists only for the deleted test: it used `runSession` and `NEW_WALLET`, and the remaining test probably still needs both, so I leave them alone. Deleting the test means job 35 loses coverage here. I still need to check whether browser-history naming is tested somewhere else that fits it better. If it is not, it should get a home in a browser-focused test rather than stay bolted onto this class. No production code changes, so the remaining test only needs to keep passing as before.